Every JSON-backed list adapter in the adapter package, including the bulletin board adapter User_MSGAdapter, repeats the same BaseAdapter boilerplate. That means the same count, item and id methods and the same inflate-if-null getView. Only the few lines that fill each row actually differ. I want each adapter to state just its row layout and how a JSONObject maps onto that row's text views, with no change in what users see.

Right now User_MSGAdapter extends BaseAdapter and stores the context and an ArrayList of JSONObject. Its getCount, getItem and getItemId just forward to the list or return the position. Its getView inflates user_mymessage_list_item when convertView is null, then casts textView1 and textView2 to TextView and sets them from optString("title") and optString("publishTime"). GoodsCommentAdapter, GoodsConsultAdapter, OrderParametersGoodsListAdapter and MyGoodsAppraiseListAdapter are nearly identical copies that differ only in layout and field mapping. I'll pull that shared part into a common base class, JSONAdapter. It takes the context, data and layout id in its constructor and owns the list methods and view recycling. Subclasses override a bind(view, json, position) hook and use a setText(view, id, text) helper instead of casting each time. I'm choosing a base class over a generic adapter with a mapping table because GoodsConsultAdapter needs logic: it maps askType into ASK_TYPES only when 1 ≤ type ≤ 5. MyGoodsAppraiseListAdapter also hides views, so an overridable hook fits better than a static table.

Since convertView is reused, bind has to set every field on every call. In this adapter both text views are always written, so stale text can't carry over. A test should check that a row shows the title and publish time for the right position, including when a recycled view is passed in.